Thumbnails from the JPG/sprite thumbnail provider land on the wrong times. The tile interval is configured in seconds, but the provider treats it as if it were thousandths of that. Each tile then covers a tiny slice of playback, and the page count for a video blows up. A two-minute video becomes hundreds of pages. Tile timing and page count should follow the configured interval in real seconds.

Today `intervalSeconds` is multiplied by 1000 to get `intervalUs`. That gives milliseconds, not microseconds, so each tile is spaced 1000 times too close. `getPageCount` has the same unit slip. It converts the duration from microseconds to milliseconds and then divides by grid size times `intervalSeconds`, which compares milliseconds against seconds. Its own doc example gets 501 pages for a 125 s video on a 5x5 grid at interval 10. The root cause is the same in both places: the interval is in seconds, but the arithmetic runs on a smaller unit.

I'll fix both sides to use real seconds. The interval is multiplied by 1,000,000, and the page count converts the duration to `TimeUnit.SECONDS`. That conversion truncates, which is fine because the result is floored anyway. The +1 still adds a page when the division is exact, and that behaviour stays. The comments and the doc example need their numbers updated; the example now works out to 1 page.

The existing test used a 0.04 s manifest so it would fit the old buggy scale. It needs a realistic duration instead, 40 s. With a 2x1 grid at interval 10, a request at 25,000,000 us should return the first tile of page 2, starting at 20,000,000 us.